The class that owns the copy's pager is called FetchController, but it does not control fetches in any general sense. It makes a new paging source for each generation, handles refresh and invalidate events, and exposes each generation's paged data as a flow. The name hides that role and reads like some unrelated network component. Anyone following the paging code from Pager, the screen helpers, or the tests has to learn what it really is. It should carry a name that says it is the pager's page fetcher, and every use, test and comment should agree with that name.

Today FetchController is built from a paging source factory, an initial key, a PagingConfig and, optionally, a RemoteMediator. Its flow emits one PagingInput per generation. Refresh and invalidate go through its refreshEvents, and its retrySignal feeds the coordinator. Nothing about that behaviour needs to change. The only problem is the name: "controller" suggests an object that steers loads, when what it does is fetch pages generation by generation. I'm settling on PageFetcher because the pager test's `generations` helper already calls its parameter `fetcher`, and so does the pager's generation producer.

This is a pure rename, so the work is in finding every reference. The class declaration takes the new name, and its KDoc stays as it is. GenerationProducer's field type, GenerationTransform and PagerFlowBlock's `pager` fields, and the Java RefreshCallbacks constructor and field all take the new type. DispatchingFunction changes in its owner-class switch and its casts in dispatch, and I also update the comment there that names the refresh target. The Pager wrapper, the events EventSourceK helper and the screen's `pages` function switch their imports and constructor calls.

I'm leaving RefreshCallbacks' field name `controller` as it is. Renaming fields would widen the change beyond the type, and the Java side reads it by that name. DispatchingFunction resolves the owner class by kind, so it must point at the renamed class, or the reflective metadata will name a class that no longer exists.

On the test side, PagerTest's class comment names the type, so it should say PageFetcher. The `generations` helper parameter and each test's constructor call change too. CachedInTest, PagingControllerTest and HintHandlingTest construct the class directly, so they change the same way. The tests need no new assertions. If they still compile and pass unchanged, that shows the behaviour is identical: pages load as hints arrive, a failed append shows its error and retries, a stuck generation gives way on refresh, and end of pagination from the mediator settles the load states. I'll also search for any string or reflective use of the old name that the compiler wouldn't catch.